The "Văn phòng phẩm" (stationery) item on the home dashboard menu does not open a native screen. Today it falls through to the generic handling, which opens its web link if it has one and otherwise does nothing. Users need tapping it to open the stationery requests home. There they can review requests waiting for them, approve them and create new ones.

Right now handleClickMenu switches on item.key but only has an else branch. That branch opens WebViewActivity when the item's link is non-empty. The code after that branch still needs a look. The stationery menu key, KeyMenuDashboardEnum.VAN_PHONG_PHAM (the tests use "MenuVanPhongPham"), needs its own branch. That branch should start StationeryHomeActivity and pass item.title under a "TITLE" extra, so the action bar reads "Văn phòng phẩm". I'm matching on the enum's value so this fits how the when block is meant to grow, rather than special-casing the link. Every other key keeps the current web-link path.

Other work goes with this: the stationery home, detail, create and choose activities, their view models and the stub server data. A test should open the home through handleClickMenu, the way the dashboard does. It should check that the started intent targets StationeryHomeActivity and that the title shows. Then it should check the waiting list and the status counts.